Several endpoint path constants and one request method in the networking layer have misspelled or inconsistently cased names. One constant reads "SCHHOL" where "SCHOOL" is meant, one mixes "Detail" into an upper-case name, and the download constant and its request method carry a stray "m" prefix meant for member fields. These names are confusing to read and search for. They should be renamed to clean, consistent names, and the paths and request behaviour should stay exactly the same.

In HttpConstants, the endpoint paths are public static, non-final Strings, and RequestCenter concatenates them onto HttpURL.ROOT_URL on every call. Three of the names are off. SCHHOL_CALENDAR is a typo. SELECT_COURSE_PLAN_Detail_LIST breaks the upper-snake convention that every neighbouring constant follows. mDownloadUrl uses a member-field prefix on a static constant, and the RequestCenter.mDownloadUrl method copies that prefix. I'll rename these to SCHOOL_CALENDAR, SELECT_COURSE_PLAN_DETAIL_LIST and DOWNLOAD_URL, and rename the method to downloadUrl. I'll leave the string values and the arguments passed to postRequestToke alone. That includes the empty-string body that selects the String overload, the LoginEvent, SchoolCalendar and BasicCourseList classes, and the token header params. So nothing is sent differently.

I could add deprecated aliases to keep the old names compiling. But these are plain static fields, so an alias would be a separate field, and reassigning one would silently stop affecting the other. A clean rename is simpler. The cost is that every other reference to the old names must be updated. Any activity or fragment calling RequestCenter.mDownloadUrl, and any direct use of the three constants elsewhere in the project, still needs a search. Anything that reassigns one of these fields at runtime also has to switch to the new name. A test could check that each renamed method still posts to ROOT_URL plus the same path, with the same body and headers as before.